On PKInfo, getApplyInfoList and getGuessInfoList return raw Lists. Every caller, such as the list adapters for challenge letters and guesses, has to cast each element itself. These two getters should declare the element types they hold, ChallengeInfo and GuessInfo, so callers get type checking from the compiler.

Right now PKInfo hands out applyInfoList and guessInfoList as a raw List. Anyone who reads an element gets an Object and has to cast it by hand. I want the signatures to say what they contain: List<ChallengeInfo> for the apply list and List<GuessInfo> for the guess list. Changing only the return type keeps the behaviour as it is. getApplyInfoList still returns null until addApplyInfoListItem has been called once. getGuessInfoList still swaps a null field for an empty ArrayList. I'm leaving the fields themselves raw for now, so returning them through a generic type gives an unchecked warning rather than an error.

The other getters here, including getBattleInfoList and getGuessHistoryListInfos, stay raw for now. Callers that already cast elements still compile with the new types. I probably need to look over them and drop the casts that are no longer needed, which will also clear their warnings. A test should check that getGuessInfoList returns an empty list, not null, on a fresh PKInfo, and that getApplyInfoList still returns null before any item is added.